The script function that bridges web-socket signals to scripts still depends on the old shared signal manager and the old service locator. The rest of the app's script functions are moving to the app's own service provider and web-socket client, so this one is left on a path being phased out. Adding and removing signal listeners, registering and clearing reconnect events, and sending signals should work through the app's current web-socket client. Received signals should still reach scripts by the same broadcast, carrying the signal and the listener id.

Today `SignalFunction.execute` gets its store from `ServiceLocator.signalManager()`. It builds `SignalManager.SignalListener` subclasses for add and remove, keeps reconnect events in `eventListeners` under the key `typeKey + listenerId`, and calls `sendSignal` with the parameter map. When a signal arrives, it wraps the signal and `listenerId` in a `HashMap` and sends it through `ServiceLocator.broadcaster()`. The sibling functions are moving off these shared and core locators onto `o.DatadogUserInfoProvider`. `UIPrireRoFunction` and `ActivateEventFunction` already use its `scope`, `deserializer` and `database()`. So this file is one of the last still pointing at the old entry points.

The plan is a direct swap with no change in behaviour. The store becomes `DatadogUserInfoProvider.scrollableView`, which I expect to be an `AppWebSocketClient`. The name is unclear, but it is the member that carries the listener API. The listener base becomes `AppWebSocketClient.SignalListener(listenerId, typeKey)`, and the operations become `addListener`, `removeListener`, `reconnectedEvents` and `send`. The broadcast goes through `DatadogUserInfoProvider.broadcastSender()`. I could add a thin adapter that keeps the `SignalManager` shape, but that would keep alive the layer the other functions are dropping. Each call already has a one-to-one match, so mapping them directly is simpler.

The client's listener takes `Map<String, Any>`, not `Map<String, Any?>`. So the `onSignalReceived` override and the `signalMap` cast have to change to match, or the override won't compile. That cast is unchecked because of erasure. A map from script parameters that holds null values still gets through and reaches `send`, so I should look at how the client serialises nulls. Removal still builds a fresh anonymous listener with the same id and type. That only works if the client matches listeners by id and type rather than by identity, which I still need to check in the client. The reconnect branches stay as they are. Registering uses `SignalEventType.fromString(typeKey)` matched against `RECONNECTED`, and clearing compares `.type` to "reconnected". Both must keep using the same `typeKey + listenerId` key so a later clear finds the entry. Any other callers of the old signal manager will need the same move, and the import block swaps `shared` for the two `o` types.

A test should pin down five things. Adding a listener, then pushing a signal of that type through the client, produces one broadcast whose extras hold the signal and the listener id. Removing with the same id and type stops further broadcasts. A reconnected event is stored under the concatenated key and cleared by the matching remove. `send` passes the map through unchanged. Missing `typeKey` or `listenerId` does nothing.